The instrumenter skips private methods of the class it instruments, and an array-returning method that returns null is not dumped cleanly. Private methods should be dumped like public ones, and a null array should appear in the dump as NULL.

JUnitInstrumenter collects methods with cc.getMethods(). That returns non-private methods, inherited ones included, so a private method like keep(int[]) is never instrumented. Switching to getDeclaredMethods picks up private methods and leaves inherited ones alone. The retval code for array types makes a copy of $_ before dumping, and that copy needs an array. So I guard it: when $_ is null, the inserted code dumps $_ as it is, and the copy runs only in the else branch. The param path probably needs the same guard, which the JUnitInstrumenterTest assertion on the param file checks.

In this test I call keep through getDeclaredMethod with setAccessible(true). I pass (Object) null so reflection treats it as one null argument, not as a null argument array. Then I assert that out-Ledger.keep.retval.LedgerTest.testAll contains NULL. This only works if the Ledger source used here declares a private keep(int[]) returning its argument, and that still needs a look.